The PIN and OTP entry screens, including the six-field OTP screen, move focus from one box to the next by checking how many characters a box holds. Today they ask a separate helper for that length, and the screens call it under three different method names. That is an extra dependency and an inconsistency for something every EditText can already report. The length checks should rely on the widget itself, with focus behaviour unchanged.

In `afterTextChanged` the fragment checks `etPin1` through `etPin5` in turn. When a field has focus and `EditTextLengthHelper.getLength` reports exactly 1, it clears that field's focus, requests focus on the next field and shows its cursor. Only one branch runs per change, and `etPin6` has no branch because it is the last field. The helper is probably just a roundabout way to read the text length. Other screens reach the same helper as `getTextLength` or `textLength`, and one uses it for a password length check with `< 5`. Three names for one idea is what I want to remove. `EditText.length()` already returns the length of the current text, so I call it directly on each field and drop the `edittext.EditTextLengthHelper` import. I don't keep one tidied-up helper method, because it would add nothing the widget lacks.

Before I switch, I need to confirm the helper does nothing beyond counting, such as trimming whitespace or treating a null text as a special case. If it did, `== 1` could behave differently for a space. The same swap is needed in every other caller. Once none are left, the helper class can probably go, but that still needs a look. A test should pin down that typing one character into each of the first five fields moves focus to the next one. It should also show that a field without focus does not advance, and that clearing a field back to empty does not move focus.